On the coupon screen, loading usable coupons (either for an order or in general) can fail, and the user is told nothing: the list just stays as it was. When the server or network reports an error, the user should see its message.

MyCouponFragment calls apiService.getUsableCouponData in two places. One call passes the token and an orderId, the other passes only the token. Both go through an HttpCallback whose onError(int code, String message) is empty. So a failed request leaves no trace on screen, and the user can't tell a failure from an empty result. The callback already gets a message, so the simplest fix is to show it in a short Toast using the fragment's context, in both error handlers. I am not adding a retry button or an error view. A Toast matches how failures are probably reported elsewhere, though that still needs a check.

One edge case is that onError may fire after the fragment has been detached. Whether `context` is a stored field that could be stale or null needs a look. Other fragments in this batch guard against late answers by checking getActivity(). A Robolectric test should make each coupon request fail, then use ShadowToast to assert that the latest toast text equals the server's message.